The SDK checks in NearbyUserActivity's dialog-building methods, buildAlertDialog and showGpsDialog, use bare API level numbers, 14 and 11, both in the comparisons and in the @TargetApi annotations. A reader has to know by heart which Android release each number stands for, and the code is easy to misread. The comparisons and annotations should refer to the platform's named version levels instead. The dialog theme chosen on each SDK level must stay exactly as it is now.

Both methods read android.os.Build.VERSION.SDK_INT and pick an AlertDialog.Builder theme. At 14 and above they use THEME_DEVICE_DEFAULT_DARK, at 11 and above THEME_HOLO_DARK, and below that the plain builder. Each method carries @TargetApi(14). The branching is correct. The only problem is that the numbers carry no meaning at the point of use. Level 14 is Ice Cream Sandwich and 11 is Honeycomb, and Build.VERSION_CODES already provides those as constants.

I'll replace each literal with android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH or HONEYCOMB, in the if conditions and in the @TargetApi annotations. These are compile-time constants with the same values, so the >= comparisons keep the same boundaries and the annotation still tells lint the same thing. I'm writing the fully qualified name to match how the existing code already refers to android.os.Build.VERSION.SDK_INT, rather than adding an import. I'm keeping the duplicated theme-selection logic in the two methods as it is. Merging it would be a separate refactor.

buildAlertDialog creates a builder and never shows it, as its comment says. I'm not changing that here. Elsewhere the same kind of cleanup is going into PrizeDialog, where a bare 0 becomes Color.TRANSPARENT. Other magic SDK numbers in the project probably deserve the same treatment but still need a look. There is no behaviour to test beyond confirming the theme choice on each side of levels 11 and 14, for example on devices at 10, 11, 13 and 14, and that lint raises no new API warnings.